The operation-time screen for a scheme decides what to show by testing the scheme's status against the operation constants, not against the scheme's state. Scheme status is being moved to a single state type read from the server's int code, and this screen has to follow. A finished, lapsed (流单), revoked or in-trading (操盘中) scheme must still get the right title, icon, open-node visibility and due time. Otherwise the timeline would be wrong, or the screen would not build.

Right now the activity checks `detail.status` against the `SchemeOperation` constants FINISH, LOSS, REVOKE and BORROW. FINISH, LOSS and REVOKE take their time from `getLossTime`. LOSS and REVOKE also hide `openItem` and show the cancel icon. BORROW shows "配资到期" with the loss date plus " 15:00前", and hides the time for type 100. The parcel creator now fills `status` through the state type's `fromCode`, so the field no longer holds an operation value. These comparisons have to use the state constants. Operations and states are separate ideas, and keeping the operation enum here only makes sense if the field stays that type, which it does not.

I keep the `==` chain and do not switch to a switch on the enum, even though a switch map exists for these states. A switch on a null enum throws. The chain lets a null status fall through to the default branch. `fromCode` never returns null, because an unknown code becomes OPEN. So an unexpected code lands in the else branch with the tip span and no "配资到期" title, which is a reasonable default.

The list activity and the switch map need the same rename, and any other users of the old type probably need a look too. A test should parcel details with codes 3, 6, 4 and 2 and check the title, icon, `openItem` visibility and time text for each. It should cover type 100 under BORROW, and check that an unknown code takes the default path.